The decimal-rounding helper in HelperHolder breaks on devices set to locales that use a comma as the decimal separator, such as German or French. There it falls into its exception path instead of returning the rounded value. Rounding should give the same numeric result whatever the device locale.

The helper builds a DecimalFormat with the pattern "#.#", sets the requested roundingMode, formats the number, and parses the resulting string back with toDouble(). DecimalFormat takes its symbols from the default locale. On a comma-decimal locale, 2.31 with CEILING formats as "2,4". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException, and the catch branch runs instead of returning 2.4. A grouping separator does not matter here because "#.#" defines no grouping.

The smallest fix is to give DecimalFormat fixed symbols from DecimalFormatSymbols(Locale.ROOT), so it always writes a dot. I'm keeping the format-then-parse approach instead of switching to BigDecimal.setScale, so rounding behaviour stays exactly the same. A test should set Locale.setDefault to GERMANY and check that 2.31 with CEILING returns 2.4 and not the exception fallback.